Screens that call the server turn each response into an outcome string ("again" to retry, "handler" for success, or error text to show), but they reach that step through differently named helpers. The main screen uses one name and the pronostic result screen uses another, for what looks like the same job. Newcomers can't tell whether the two behave differently, and new screens copy whichever they see first. I want every screen to use one shared, clearly named response handler, with the outcome strings and each screen's retry and snackbar behaviour left as they are.

In MainActivity, every background call passes the controller's response to `checkResponse` and switches on the string that comes back. "again" makes the method call itself again: `loadTeams(open)`, `saveClickAd(url)`, `saveShare()`, `updateFcm()` and so on. "handler" means success. Per the comments, the generic message is dropped without a snackbar in some methods and shown as an error in others. QuizLiveResultActivity follows the same pattern. PronosticResultActivity, though, calls `checkNetwork` for `saveClickAd` and `loadAdPronostic`, and its switches expect the same "again" case. So two helper names feed identical switch statements.

The real need is one entry point. I'm giving the shared helper a single name, `handleResponse`, and pointing every call site at it. I could keep `checkResponse` and `checkNetwork` as thin wrappers around the new method, but that keeps the ambiguity the task is meant to remove. I could also return an enum instead of strings. That would touch every switch case and the "handler"/"again" contract all at once, which is a much larger change than a rename. Keeping the string contract means each switch body stays exactly as it is, and only the call expression changes.

The risk is in what `checkNetwork` did before. If it only checked connectivity, or mapped statuses differently from `checkResponse`, then moving PronosticResultActivity onto the unified handler could change what that screen shows or retries. I still need to compare the two bodies in the base activity before deleting either one. The retry recursion is unchanged: "again" still re-enters the same method with the same arguments, so an endless retry loop is no more and no less likely than before. In `saveClickAd`, the choice between the request with the user's id and the anonymous one stays inside the argument, so only the wrapper call changes.

Outside MainActivity, the base activity has to provide the unified method. QuizLiveResultActivity, PronosticResultActivity and probably other screens need their calls moved over. New screens such as the sign-in activity should use the new name from the start. After that I'll search the project for any remaining `checkResponse` or `checkNetwork` callers, so nothing fails to build or quietly keeps old behaviour.

A test should confirm that the handler returns "again", "handler", the generic message, or specific error text for the matching response states. It should also confirm that each MainActivity method still takes the same path for each of them: retry on "again", proceed on "handler", and silence or snackbar for the generic message exactly as each method's comment describes. For PronosticResultActivity, I want a check that its ad-click and ad-load flows behave as they did under `checkNetwork`.